On the box result screen, a failed load-more request silently skips a page: the next scroll asks for the page after the one that never arrived, so those boxes never show up. Separately, if the delete-box dialog is dismissed some other way than by delete or cancel, the next delete prompt reuses a dialog bound to the previous package and box. Both should behave correctly.

The list loader keeps a pageNum that is bumped before each load-more call. The response handler only appends contentBeans when the response is successful and its status is "1". On any other result, and in onFailure, pageNum stays advanced, so the next load-more skips the page that failed. I'll roll pageNum back by one in both places, but only when it is above 1. Page 1 is the refresh or first load, and going below it would be wrong. The status check has to match the append condition exactly so the two paths stay consistent. A test should fail page 2 and then check that the retry asks for page 2 again.

For delDialog, the field comment says it is cleared after a successful delete or a cancel. A back press or an outside touch probably leaves it set, and then showDelBoxDialog reuses listeners bound to the old packageId and boxNum. Instead of adding a dismiss listener, I'll drop the cached dialog at the top of showDelBoxDialog whenever it isn't showing, and update the field comment to match. A test should dismiss with back, open the dialog for another box, and confirm that box is the one deleted.